In the bank card test, the second "get verification code" step can succeed on the toast left over from the first code, because both toasts read "验证码发送成功". The test can then type a stale code before the second send finishes. The test should wait for the second send itself.

Just before this step, the test checks that the SMS dialog is showing and that BC0001 has hatBindCardStatus 1. It then clicks getNumber again, calls waitForToast("验证码发送成功"), and fills et_verification_code from BackendServer.lastSmsCode("13800000001"). The first code's request already raised a toast with the same text. If waitForToast looks at the latest toast through ShadowToast, which it probably does, it returns at once. The second request may not have reached the backend yet, so lastSmsCode can still return the first code. That makes the test flaky or quietly wrong.

The simplest fix is to call ShadowToast.reset() right before the second click, so the old toast is cleared and the wait can only end on a toast raised after the click. I prefer this to waiting on the backend's SMS state because the toast is what the user sees, and waitForToast already waits on it. It needs a short comment and an import of ShadowToast. The test then requires a fresh success toast for each code.